The profile screen's tinted icon builds its colour filter through a local TintColorFilter wrapper instead of Compose's real BlendModeColorFilter. The tint should be the same filter ColorFilter.tint would give, built the same way as at the other icon call sites.

Right now the remembered TintedIcon gets a TintColorFilter made from the packed colour, blend mode 5 and a platform filter. On API 29 and up, that platform filter comes from ColorFilterApi29.createFilter. On older versions it is a PorterDuffColorFilter built from the ARGB colour and a converted PorterDuff mode. The filter handed to TintedIcon should be Compose's BlendModeColorFilter, but Java here cannot call its constructor in the form the inlined code used. So I route through a Kotlin helper on VectorUnits, tintFilter, which takes the same three arguments and builds BlendModeColorFilter(Color, blendMode). It takes the same arguments as the old constructor, so the call keeps its shape.

The public constructor builds its own native filter, so the SDK branch and the platform filter become unused inputs. I leave them in place for now rather than restructure the call. The same replacement is needed in other screens using this tint pattern. ComposeContentLambda10 already gets it, and others probably need a look. TintedIcon's filter parameter type probably has to accept BlendModeColorFilter. A test should check that the remembered icon's filter equals ColorFilter.tint(color, the blend mode at index 5).